The profile settings switches are bound through an older switch-control API and no longer line up with the current one. The location switch also decides whether it can be on from a stored availability preference rather than from whether location permission is actually granted. The switch layers should use the current control API throughout, and the location switch should show on only when permission is granted and the profile has "location" set to 1.

Today `ProfileLocationView` registers a change listener that calls `applyLocation`. In `bindProfile` it starts from false and turns on only when `LocationPrefs.isAvailable()` holds, profileData is not empty, and "location" is not an empty value. In that case it uses `getInt("location") == 1`. It then calls `setChecked` and writes the result to `LocationSettings` on every bind. The availability check is the real gap: a stored preference can say yes after permission has been revoked. So I gate on `LocationPermission.isGranted()` instead and keep the rest of the condition. The toggle handler becomes `applyAutoPlay`. That name is unclear for a location switch, so I still need to confirm it is the handler that applies the location setting.

The other switch layers move to the same API in the same pass. State is set through `applyState` instead of `setChecked`. Layers that still register with `setSwitchListener` move to `setSwitchChangeListener`. Each handler name except the read layout's `applyReadReceipt` gets updated as well. While there, the sensitive layout's `hasKey` test is inverted, so a present key forces the switch off. It should check `isEmptyValue` instead. I also need to check whether `applyState` fires `onChanged`. If it does, binding would push values back to the server.

Tests should cover these cases:
- Permission denied with "location" set to 1 leaves the switch off and writes false to `LocationSettings`.
- Permission granted with a value of 1 turns it on.
- A missing or empty value, or empty profileData, leaves it off.
- Toggling calls the handler.